The radio fragment starts a network request for radio data, and nothing stops that request when the fragment's view goes away. Its result can then arrive after the view is destroyed. Leaving the screen should cancel the pending request, so a late answer never lands on a view that no longer exists.

In RadioFragment, onViewCreated calls initView, and that sets up a subscription to an Observable of Radio. It appears to be built through radioServices and Retrofit. The Observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. If the user leaves before the response arrives, onNext probably still runs and touches views or the listener after onDestroyView. That can crash or leak the fragment.

I'll keep the Disposable in a field, mDisposable, that onSubscribe fills in. Then I'll override onDestroyView to dispose it when it is non-null, before calling super. I use onDestroyView and not onDestroy because the request was started from onViewCreated, so its lifetime should match the view's. The null check covers a view torn down before subscription happens. I could switch to DisposableObserver with a CompositeDisposable, as SearchActivity does, but there is only one request here, so a single field is enough. A test should check that after the view is destroyed, a response arriving late causes no view updates.